The test checking that a local copy the process does not return gets removed counts files in the shared system temp directory ending in "-consumed.txt". Leftovers from earlier or parallel runs, or other tests, can make it fail falsely. It should look only at files belonging to this run.

Right now aLocalCopyThatTheProcessDoesNotReturnIsRemoved creates an input called "consumed.txt" through inputFolder. It runs a process whose ConsumingOperator swallows the input, then asserts that no entry in java.io.tmpdir ends with "-consumed.txt". That directory is shared by the whole machine. Any stale copy left by an earlier crashed run, or by a run going on at the same time, matches the filter and breaks the assertion, even though this run cleaned up properly. The check is also tied to a fixed literal name.

I plan to derive the input file name from the temporary folder rule's root, folder.getRoot().getName() plus ".txt", which is probably unique per test run. The filter then matches only "-" followed by that name. I have to rename the lambda parameter, since the new local variable already uses "name". The assertion itself still expects zero matches. The point is that it only counts copies made from this run's input.